The trade screens name local variables with generic numbered placeholders such as drawable1, view1 and string, and the activity that lists goods for delivery does the same with its phone icon. Those names hide what each value is for. Rename them so the code reads plainly, with no change in behaviour.

In the onCreate setup of TradeDeliverGoodsListActivity, a Drawable named drawable1 is loaded from icon_call_phone. It is bounded to a 40pt square using AutoSizeUtils.pt2px and set as the right compound drawable of txtMobile. The name says nothing about what the drawable is, and it is the only drawable in that block. I am renaming it phoneIcon. The bounds, the resource and the setCompoundDrawables call all stay the same, so the icon still lines up with the text size. Behaviour does not change.

The same clean-up applies to the other trade classes, where numbered or generic locals get descriptive names: contactsBackground, copyBackground, goodsView, waitText, and the loop index i. I am not restructuring anything or extracting a helper for the icon sizing. That would widen a pure rename into a restructuring. The variable is local, so nothing else needs updating. A compile check and a look at the phone icon should be enough, because there is no new logic for a test to pin down.